UiUtils carries redundant wrapper helpers, such as indexOfInt alongside indexOf and byte/replace aliases, which only forward to another method. That makes the same operation go by several names across screens. Callers like ItemCatalog's focus navigation should use one canonical name, so the redundant aliases can be dropped.

In ItemCatalog, the down and up handling in the action switch finds the current focusArea within focusStops by calling UiUtils.indexOfInt. It then moves to the next or previous stop, and only within the bounds: idx + 1 must not exceed focusStops.length - 1, and idx - 1 must be at least 0. indexOfInt is just a one-line forward to indexOf(int, int[]), so switching the call is purely a rename. The -1 not-found check and the bounds logic stay exactly as they are.

Since I'm deleting indexOfInt from UiUtils, every caller has to move in the same pass or the build breaks. That covers PromptScreen, LobbyScreen, GameCanvas2 and GameRoomScreen, which uses the long overload through indexOfLong. I'll leave a wrapper-based deprecation out; keeping wrappers is exactly the duplication I'm removing. Existing behavior is the test: moving focus down at the last stop, or up at the first, must leave focusArea unchanged.